Every request method in ApiClient dispatches its call through a one-letter method, `a(callback)`, on the returned `Call`. The name says nothing about what happens. A reader has to open the `Call` interface to learn that it is just a default method forwarding to `enqueue`. This makes the client harder to read and review, and it keeps an opaque alias alive in a shared networking interface. The wanted outcome: every API method in the client visibly enqueues its request on the call object, and the interface no longer carries the cryptic alias. Request behaviour and callbacks stay exactly as they are.

Right now each public method in ApiClient does the same thing. It builds a request, sometimes a JSON `param` wrapped by `RequestBodies.create`. It calls the matching `ApiService` method through `retrofit.create(ApiService.class)`, usually passing `getToken()`. Then it calls `.a(callback)` on the result. The `Call<T>` interface declares `enqueue(Callback<T>)` and adds a default method `a` whose only body is `enqueue(callback)`. So `a` is pure indirection, and its name is unclear. Nothing in ApiClient gains anything from it.

The need is readability and a smaller interface. `a` hides the fact that these calls are asynchronous enqueues. It also sits in `Call` as a second entry point that any implementer or caller could start depending on. I want ApiClient to call `enqueue` directly and then delete the default method from `Call`, leaving the interface with the single abstract `enqueue`.

I could also rename `a` to something descriptive and keep it. That would still be a wrapper around `enqueue` with no extra behaviour, so I'd be keeping indirection for nothing. I could instead leave the default in place and only change ApiClient, but then the alias lingers and invites new uses. Calling `enqueue` directly matches the interface's real contract, and it is the smallest change that keeps behaviour identical. Because `a` only forwarded, switching each call site to `enqueue(callback)` changes no runtime behaviour: same call object, same callback, same thread semantics as whatever `enqueue` already does.

There are a lot of call sites, and I need to get all of them. The list covers loginUser, bindUser, cancelUser, getUserProfile, getCheckInStatus, claimCheckInReward, getPigStatus, getConfig, claimPropReward, getInvite, claimInviteReward, doubleReward, getUpgradeHighestPig, listWorks, getWork, claimWorkReward, getWithdrawHistory, withdraw, getWallet, reportTaskProcess, getTaskList, claimTaskReward, buyPigByCoin, getLotteryInfo, drawLottery, getWalletHistory, reportPigStatus and acceleratePig. A few are written on one line and the rest are chained on the next line, so a search for `.a(` has to catch both forms. I'll keep the existing indentation quirks as they are. Nothing about request bodies changes. For example, reportPigStatus still passes `pigInfo` straight into `RequestBodies.create`, and getWork and claimWorkReward still send only the token and id.

Removing the default method from `Call` is a source-breaking change for any other code that calls `.a(...)` on a `Call`. After the edit I need to search the whole project for remaining `.a(` uses on `Call` instances and convert them too. Implementations of `Call` are unaffected, since they already had to implement `enqueue`. Anything that overrode `a` would lose its override, though, so that needs a look. `CallMarker`, which `Call` extends, is untouched.

For tests, the useful thing to pin down is that each ApiClient method still reaches `enqueue` exactly once with the callback it was given. A fake `Call` that records the callback passed to `enqueue` would do it, paired with a fake `ApiService` that returns it. Checking a few representative methods is enough to show delegation is intact: one with a body like claimCheckInReward, one token-only like getWallet, and one with an id like claimTaskReward. Beyond that, a clean compile with `a` gone from `Call` is itself the main guard that no caller was missed.